In the line-chart drawing callback, two long fields are named as though they held time values (`startTime` and `anchor`). In fact they are colours, the grid colour and the label colour, passed to `drawLineChartContent`. The misleading names make it easy to pass a timestamp where a colour belongs, or to swap the two. The fields should describe what they really carry. Behaviour must not change.

`ChartDataFunction` stores twelve values from its constructor and forwards them in the same order to `ChartsKt.drawLineChartContent` along with the `DrawScope`. The longs `j` and `j4` end up in fields called `startTime` and `anchor`. Their positions in the draw call, next to `step` and next to `dateFormat`, match where that function probably takes the grid colour and the label colour. The bar-chart counterpart, `ChartSeriesFunction`, has the same issue with `startMillis` and `endMillis` and is being renamed to `gridColor` and `barColor` at the same time. I'll rename the two fields here to `gridColor` and `labelColor` so both chart callbacks read the same way.

This is a rename only. The constructor signature, the assignment order and the argument order in `invoke` all stay as they are, so nothing at runtime changes. Because the fields are public, I still need to search for external reads of `startTime` or `anchor` and update them. A `long` colour and a `long` millisecond value look alike to the compiler, so a misordered call would still compile. A test should draw a line chart with distinct grid and label colours and check that each one appears where it belongs.